When a user opens a store QR check-in mission, taps Start and backs out of the scanner without scanning, the app should not treat that as a failed scan. No scan error message should appear. The user should still be able to tap Start again, scan the store code and get the check-in credited.

The store-QR test, t5, taps btnStart on the mission detail, answers the quickie QRScannerActivity with "GL-S002" and expects the dialog "Check-in complete! You earned 30 points." It covers only the happy path. Nothing pins down what happens when the scanner comes back with RESULT_CANCELED. A cancelled scan probably reaches the same error branch as an unreadable code and shows error_scan. That is wrong for a user who simply backed out. The fix belongs in the detail screen's scan-result handling, so a cancel is told apart from a real failure. I still need to check exactly how that callback separates the two.

In the test, I first tap Start and feed the launched scanner intent a RESULT_CANCELED result with no data. I then idle the main looper so any posted message has run, and assert that error_scan is not in messages(), which needs the import from Screens. I then tap Start again and run the normal scan, which checks that a cancel leaves the mission usable. The short sleep before the second tap is probably there because the button guards against quick repeat taps.